InsetsCollector and the collectors around it rely on opaque flow types and single-letter methods such as f3.d, b and f3.q_2. This makes the code hard to read and to keep correct. They should use the standard kotlinx.coroutines flow API, with the same behaviour as now.

Right now InsetsCollector implements f3.d and overrides b, and that is what gets called for each value. For kind 0 it casts the value to InsetsState. For any other kind it reads the current category state by taking .a off the view model's effectsFlow or dressFlow, casting that to f3.q_2, and then calling value. That cast chain is brittle and says nothing about intent. The view model now exposes those flows through asStateFlow. The jobs that create this collector pass it to collect on userFlow or insetsFlow. So the collector should implement FlowCollector with emit, and it should read .value straight off the chosen flow.

I keep the kind dispatch and the ClassCastException contract as they are. The list still refreshes only when user state emits, and it still uses whatever category state is current at that moment. I also keep the choice between effects and dress based on enabled. TaskStateUpdater and ProfileStateHandler get the same renaming. A test should check that kind 0 handles insets, and that any other kind calls adapter.update with the materials of the selected flow.